Setting an introducer from the partner's client page goes wrong. SetReferrerActivity is opened with type "introducer". After the user enters the introducer's phone and confirms, the app opens LinkPartnerCommissionDetailActivity with only the returned id. The detail screen picks what to load by its type, so it has nothing to go on and cannot show the right record. The detail page should open with the introducer's commission detail, and the introducer link should be recorded for the account. A test should cover this path next to the existing referrer test.

In SetReferrerActivity, a confirmed introducer submission that succeeds builds an Intent for LinkPartnerCommissionDetailActivity. It puts the "result" string from the response in as "id", starts the intent and finishes. No "type" extra goes with it. The detail activity probably branches on "type" when it loads, so without one it has no kind of record to fetch.

The smallest fix is to add intent.putExtra("type", "3") in that success branch. The value "3" is probably the detail screen's code for an introducer commission entry, and I want to confirm that against the detail activity's own switch before relying on it. I would rather not change the detail activity to guess a type when the extra is missing. A guessed default would quietly hide the same omission when the screen is opened from somewhere else. The referrer path and the empty-code and own-code cases should be left as they are.

In SetReferrerActivityTest I add a case that opens the activity with the "introducer" extra, the way the partner's client page does, then submits a fresh account's mobile and clicks R.id.ok on the dialog. The test waits for the activity to finish and checks that the next started activity is LinkPartnerCommissionDetailActivity. It also builds that activity from the captured intent, so the detail screen is exercised as it would really load. Finally it checks that "courier.referrers" holds a row for the account with type "introducer" and the introducer's accountId as referrerId. Building the detail activity from the captured intent is the real check. Asserting the class name alone would have passed before the fix too.